When a banner is hidden and the banner is later destroyed, the underlying ad view from the network is often never released. For AdMob, Unity, MyTarget and Yandex, hiding appears to make the network code forget the view, so the later destroy has nothing to act on. For Bigo, the view is left alive with its load listener still attached. Destroying a banner should free the network's view for all five platforms, whether or not the banner was hidden first.

Right now the hide path sets bannerWanted to false, detaches the view, and then calls each network wrapper's clear method (clearBanner or clearBannerView). The destroy path then calls the wrapper's destroyBanner. I believe clearing drops the wrapper's reference to the view, so that destroyBanner finds nothing and the view leaks. For AdMob, Unity, MyTarget and Yandex the fix is to stop clearing on hide. The wrapper keeps the view, and destroyBanner can release it later. Bigo is different. Its reload asks for the slot that clearBanner keeps, so hiding still has to call it. After that, BigoAdManager no longer holds the view, and its destroyBanner cannot release it.

So in the Bigo branch of destroy I check the wrapper. If getBannerView() returns null while I still hold bannerView, I cast that view to BigoAdView, set its load listener to null so a late callback cannot reach us, and call destroy on it. Then I call destroyBanner as usual. I should check that each wrapper's destroyBanner really does release a view it still holds. A test should hide and then destroy the banner on each of the platforms 1, 3, 6, 9 and 11, and confirm that the network view (AdView, BannerView, MyTargetView, BannerAdView, BigoAdView) was destroyed. For Bigo it should also confirm that the listener is gone.